Several UI tests repeat the same two-step wait. First they idle until the app's HTTP client has no running calls, then they idle the main looper once more so the final answer is delivered. I want this wait in one shared place, so each test reads as a single step and the wait stays the same everywhere.

Today the test that refreshes the home fragment has the same two lines in it that the upload-activity test has twice. One line calls TestSupport.idleUntil with a check that OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() is 0. The other calls shadowOf(Looper.getMainLooper()).idle(). That final idle matters. When the running-calls count reaches zero, the callback that hides the dialog or shows the "提交失败" toast has probably been posted to the main looper but has not run yet. A test that copies only the first line would pass or fail depending on timing. So the helper must keep both steps, in that order.

The helper belongs in TestSupport, next to idleUntil, because that class already holds the looper-waiting code. I am adding the OkHttpUtils import there and dropping the imports the callers no longer need: OkHttpUtils in both test classes, and Looper in the upload test. The existing assertions already check what matters after the wait, namely that the dialog is closed and the toast says "提交失败". Those assertions are my check that the helper behaves like the inline code it replaces.